The surface content classes convert their shadow elevation from dp to pixels through a small static helper on `SurfaceKtParts`. That helper consumes `LocalDensity` directly from a raw `Composer`. It is an odd one-off next to the other modifier bridges, and it hides a plain density lookup behind an indirection. I'd like the px conversion done the ordinary Compose way inside the composable body, and the now-pointless helper dropped from `SurfaceKtParts`.

Right now `SurfaceBoxContent` and `ClickableSurfaceContent` both call `SurfaceKtParts.toPx(shadowElevation, currentComposer)`. That helper wraps the float in `Dp` and converts it with the density it gets from `composer.consume(LocalDensity)`. Both call sites already run inside `ComposeBridges.compose(composer) { ... }`, where `currentComposer` and composition locals are available. So the helper only adds a `@JvmStatic` bridge for something the lambda can do itself with `with(LocalDensity.current) { shadowElevation.dp.toPx() }`. Reading the local through `.current` also looks like normal Compose code and avoids calling `consume` by hand. The result should be the same density-scaled float that gets passed on to `SurfaceKt.applyBorder`.

Once both call sites are inlined, I remove `toPx` from `SurfaceKtParts` and keep the `border` bridge. The `LocalDensity` import stays in use, and the `.dp` extension has to resolve in this file. I should search the project for other callers of `SurfaceKtParts.toPx` before deleting it. A test could render both surfaces under a non-1.0 density and check that the shadow elevation passed through is scaled by that density, with zero elevation still giving 0px.